The status bar setup in ResetPasswordActivity, and in several sibling activities, depends on helper types with unclear names. There is ComplaintAdapterHolder in k8, plus Api26StatusBarHelper, Api30StatusBarHelper and LegacyStatusBarHelper in q0, and StatusBarHelper in x3. Nobody can tell from these names that the first wraps a decor view for keyboard/insets control, or that the rest are the version-specific window insets controllers. The code should refer to these helpers by names that say what they are, grouped sensibly, so the screen's dark status bar icon setup is easy to read and keep up. Behaviour must not change.

Right now onCreate takes the window and its decor view and wraps the decor view in a ComplaintAdapterHolder. It then picks a StatusBarHelper by SDK level. From API 30 it builds Api30StatusBarHelper from window.getInsetsController() and assigns its window field. From API 26 to 29 it uses Api26StatusBarHelper, and below that LegacyStatusBarHelper. Finally it calls setAppearanceLightStatusBars(true) so the icons are dark. The logic is sound, but the types are named badly. "ComplaintAdapterHolder" has nothing to do with complaints; the object passed around is really a soft-keyboard controller over the decor view. The version helpers live in unrelated single-letter packages.

My plan is to point this activity at the clearer names. The keyboard wrapper becomes androidx.core.view.SoftwareKeyboardControllerCompat. The helpers become WindowController, WindowControllerApi30, WindowControllerApi26 and WindowControllerLegacy in an insets package. I'm keeping the same constructor shapes, the same window field on the API 30 variant and the same setAppearanceLightStatusBars call, so this is a pure rename. I'm deliberately not collapsing the branch into a single compat call here. That would change behaviour across API levels, and it belongs in a separate change.

The same pattern is copied into RatingActivity, SignupActivity, VideoActivity and VerifyOtpActivity, and some of those use even less readable names such as b_2, x1_2 and x3.a_2. All of them have to move together, or the old types can't be retired. Other callers of the old classes probably exist and still need a search. A test should pin down three things on each API band: the right controller subclass is chosen, the API 30 variant gets the window, and the light-status-bar appearance ends up set. I'll also check that each screen still builds with no stray imports.